The view-binding code in TargetStatFragment's findViews, like the matching code in the other stat fragments and score activities, still casts every findViewById result explicitly: TextView, RecyclerView, StatProgress, StatProgressText, ImageView, DonutProgress. With the generic findViewById the SDK now provides, these casts do nothing. They clutter the code and are flagged as redundant by lint and the IDE. I want the explicit casts gone from this method so it reads the same way as the rest of the cleaned-up screens. Runtime behaviour must stay exactly as it is.

Today findViews in TargetStatFragment looks up each child of the inflated view and casts the result to the field's type before assigning it. This covers the duration and count TextViews, the three RecyclerViews for finished, ongoing and unfinished targets, the StatProgress and StatProgressText widgets, the header ImageView and the DonutProgress. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and tooling warns about each of them.

The fix is to drop the casts and let inference pick the type from the field declaration. I prefer this to switching the screen to view binding or another binding library. That would mean layout and build changes and touching every field. The sibling screens, TimeManageStatFragment, ScoreStatFragment, ScoreUploadActivity and ScoreChartActivity, are getting the same plain cast removal, so doing it here keeps the code consistent. The durationView local is already declared as View and has no cast, so it stays as it is. The chained findViewById(R.id.btnBack).setOnClickListener call needs no type either.

One edge case matters. Inference only works when the target type is known from the assignment. Each line here assigns to a typed field, so that holds. I should still confirm the module compiles against an SDK level where findViewById is generic. The sibling files rely on the same thing, so it is probably fine, but it is worth a check. Runtime behaviour does not change: the generic method does an unchecked cast, so a mismatched id still fails with a ClassCastException. It now fails at the point where the value is assigned instead of at an explicit cast.

No behaviour changes, so I don't expect a new unit test. What matters is that the project compiles without new warnings and that the fragment still inflates and binds. Opening the target statistics screen should show the durations, the three lists, the progress widgets, the nickname and the avatar as before. Clicking durationView, the from/to time fields and the back button should still reach onClick.